The dial code list in JoinAbroadAdminActivity is loaded from the bundled "dialcode" asset on the assumption that one read returns the whole file. If a read comes back short, the JSON is truncated and the list ends up incomplete or empty. The whole asset should load reliably.

Right now the code sizes a buffer with open.available() and fills it with a single open.read(byteArray), ignoring the count that read returns. Neither call promises the full asset. available() is only an estimate of what can be read without blocking, and read may stop early. Either way the string handed to the JSON parse can be cut off. A null result or an empty asset leaves dialcodeList empty, and that probably sends the code down the API fallback, or leaves a partial list if parsing tolerates the truncation.

I could loop on read until it returns -1, but Kotlin's InputStream.readBytes() already reads to end of stream however many reads it takes, so I'll use that. Decoding as UTF-8, closing the stream and the surrounding try all stay as they are. A test should feed a stream that returns data in small chunks and check that the full JSON is parsed.